Tapping the centre of the word 关闭 at the bottom of several dialogs does not reliably close them. This affects the welfare-coin sheet on a game's detail page, the new-user coupon dialog at start-up, and the booking-coupon dialog. A user who taps the visible word should see the dialog close, and tests should prove that it does.

The game detail test already checks that the VIP card opens JPVipActivity. It never opens the sheet behind tvFuliCoin and never checks its 关闭. In these dialogs the text 关闭 sits as the first child of the same parent as the close control, iBtnClose here. Calling performClick on the button would not show whether a real touch at the word's centre reaches anything that dismisses the dialog. So I extend the test: tap tvFuliCoin, take the latest dialog from ShadowDialog, find the text beside iBtnClose, and assert that it reads 关闭. Then I take its global visible rect, find the view under its centre with NewFindFragmentTest.under, and tap that view.

The assertion that matters is that the dialog is no longer showing afterwards. That pins down the hit area rather than the listener. The same pattern goes into the main-screen new-user dialog test and the booking-coupon test. Whatever layout or listener fix makes these taps land is probably needed as well and still needs a look.